The wallet client can hang a caller thread indefinitely. If the system refuses to bind the wallet's card service, every operation (can-open-card, device info, issue, delete, execute commands, card info, login) waits forever for a connection that never arrives. Interrupting the thread doesn't help either: the interrupt is swallowed and the wait resumes. After a failed call the client also drops its connection carelessly, which can discard a healthy connection set up by another thread and leave stale bindings. Operations should fail promptly with the usual 998 error instead of blocking, and reconnect cleanly after errors.

Right now `bindWalletService` calls `context.bindService` with `BIND_AUTO_CREATE` and ignores what it returns. It then loops on `lock.wait()` while `walletService` is null. Disconnect and death notify the lock but leave the field null, so only a successful `onServiceConnected` ends the loop. An `InterruptedException` is printed and the loop goes back to waiting. If the bind is rejected, for example because the wallet isn't installed or the intent can't be resolved, nothing will ever notify the lock with a non-null proxy. The calling thread is stuck, and interrupting it can't rescue it.

The first fix is to respect the boolean from `bindService`. When it is false I log it and return without waiting. An interrupt should also end the wait. I restore the interrupt flag with `Thread.currentThread().interrupt()` so callers further up can still see it, and then return. In both cases the public methods carry on with no proxy. I don't want to add a new result code or exception type. The existing `try` already catches `Exception` and turns it into `ApiResult(998, ...)`, so a null proxy produces a `NullPointerException` inside that block and comes out as the usual 998. This keeps the caller-visible contract unchanged.

The second problem is how each method uses the field. It reads `walletService` directly, outside the lock, both to make the call and to clear it on failure with `walletService = null`. Another thread could have reconnected between the bind and the call. The unconditional null then throws away a good proxy. It also never unbinds, so the old binding stays registered with the system. I want each method to take a snapshot of the proxy under the lock right after binding and use that local for the call. On failure it should drop only that exact proxy. So I'm adding a small `currentService()` accessor and a `dropService(failed)` helper. The helper clears the field and calls `context.unbindService(connection)` only if `walletService == failed` and `failed` is non-null. The next call then binds fresh, which matches the existing comment that the bind only happens when no proxy is held.

Edge cases. When the bind fails or the wait is interrupted, the snapshot is null, the call throws inside the `try`, and `dropService(null)` does nothing. That matters because unbinding something never bound would probably throw `IllegalArgumentException`. When two threads fail on the same proxy, only the first one matches and unbinds, and the second sees a different or null field and leaves it alone. I still need to check how `onServiceDisconnected` and `binderDied` interact with the field and the binding. After a death the field is null, so `dropService` won't unbind, and I should confirm that a later rebind on the same connection behaves correctly.

The same edit applies to all seven operations: `canOpenCard`, `getDeviceInfo`, `issueCard`, `deleteCard`, `executeCommands`, `queryCardInfo` and `login`. Each gets the snapshot after `bindWalletService(this.context)`, calls through the local, and uses `dropService(service)` in its catch block. I'll also update the comment on the wait loop so it describes the new interrupt behavior.

Tests should cover the following. If `bindService` returns false, each operation returns 998 promptly and doesn't block. Interrupting a thread that is waiting for the connection makes it return 998 with its interrupt flag still set. A call that throws on the proxy unbinds exactly once and causes the next call to bind again. If another thread has already replaced the proxy by the time the failure is handled, the new proxy survives and is not unbound.